On the company info screen, a company's app introduction never appears. When it is empty the web view area is hidden, but when it has content nothing is ever loaded or shown. Also, a failure while parsing the company response hides the empty-state view when it should show it. The screen should display the introduction when present and show the empty state on errors.

Two separate bugs sit in this activity. In the response callback, the catch block around parsing calls baseView.HideEmptyView(). So when parsing throws, the user gets no data and no empty-state feedback. I'm switching that call to showEmptyView(). The base callback still runs afterward as before. I should check that the base class doesn't undo this.

The second bug is in the data binding. When getIntroduceApp() is empty after CommonUtils.isNull, layout_webview is set to INVISIBLE. There is no else branch, so real HTML is never loaded. I'll add one that loads the HTML string through webView.loadDataWithBaseURL with a null base URL, text/html and utf-8, then makes layout_webview VISIBLE. I'm choosing loadDataWithBaseURL over loadData because loadData handles encoding of non-ASCII content, such as this Chinese text, less reliably. Setting VISIBLE explicitly matters in case the view was hidden by an earlier bind.

Tests should check three things. Non-empty HTML renders and the layout is visible. Empty content keeps it invisible. A parse exception shows the empty view.